In the error list, when a validation item has no errors, its row can still show the nested error entries from a different item whose row was recycled. Rows for validations with a null or empty error list should show no nested entries, so users aren't misled.

Right now, when `ErrorListAdapter` binds a row, it builds a fresh `ErrorSubitemAdapter` over the item's error list and sets it on `holder.errorList`, but only if `SelneVioUtils.isListEmpty(errors)` says the list is non-empty. When the list is null or empty, nothing is touched. The comment says so explicitly. Because RecyclerView reuses view holders, a recycled holder keeps whatever nested adapter its previous item gave it. That is how stale errors end up under an item that has none.

The fix is to reset the nested list in the empty case by setting its adapter to null. I could instead pass an empty list into a new `ErrorSubitemAdapter`, but that needs a non-null list, and `errors` may be null. So clearing the adapter is simpler. The comment needs updating to match. A test should bind a holder with an item that has errors, rebind the same holder with an item whose list is null, then with an empty list, and check that `errorList` has no adapter after each rebind.